The rule repository's two network calls, updating a rule's attributes and loading a device's rules, subscribe on a scheduler named only `Schedulers.b()`. From that name alone no reader can tell which thread pool the requests run on, and the comment repeats the opaque name. Both requests should run on RxJava's I/O scheduler. Callbacks should still be delivered on the main thread. Code and comment should name the scheduler plainly, as the other rule and smart-home request code is being moved to do.

Right now `updateRuleAttrs` and `loadRules` in RuleRepository each build a `ViewConfig`, create the `RuleApi` service through `RetrofitManager`, and then subscribe on `Schedulers.b()` and observe on `AndroidSchedulers.mainThread()`. The results go to `DeviceCommandCallback` and `RuleListCallback`. The comment above the update call explains the threading in terms of `Schedulers.b()`, which tells nobody what that scheduler is. Elsewhere in the rule code, `RulesManagerSp` uses a different unclear form, `l.b.m.a_2.b()`, and `UserInfoCallback2` uses `Schedulers.b()` together with `AndroidSchedulers.a()`. Those are being changed to `io.reactivex.schedulers.Schedulers.io()` and `AndroidSchedulers.mainThread()`.

These are blocking HTTP calls, so `Schedulers.io()` is the right pool. I'll use `Schedulers.io()` at both call sites and fix the comment to match. I'm not adding a shared helper or transformer for the subscribe/observe pair. The other files keep the calls inline, and keeping this one the same stays consistent. The `observeOn(AndroidSchedulers.mainThread())` part stays as it is, so callbacks that touch views still run on the main thread.

This file's `Schedulers` import probably needs to point at `io.reactivex.schedulers.Schedulers`, as `UserInfoCallback2` does now, or `io()` won't resolve. I still need to look at the import block. A test should check that each request subscribes off the main thread and that the callback runs on the main looper. Swapping in RxJava test schedulers through the plugin hooks would make that deterministic.